In the search screen's category popup, the two option TextViews are held in variables called tv_share and tv_delete. They actually show "帖子" (posts) and "用户" (users). The misleading names make the popup hard to read and easy to break when someone edits it. Please rename them to match what they represent. Behaviour, displayed text and click handling must stay exactly the same.

The popup-building code in FicationSearchActivity inflates a view and looks up R.id.tv_add and R.id.tv_kit. It stores them as tv_share and tv_delete, then sets their text to "帖子" and "用户". Each view gets a click listener that acts on the choice and dismisses the popupWindow. The names look copied from a share/delete menu and describe nothing these views do. A reader can easily attach post logic to the "delete" view. I'm renaming the locals to tv_post and tv_user, after the label each one shows.

I'm keeping the layout IDs tv_add and tv_kit. Renaming those would also mean changing the XML, and the layout may be shared with other popups, so I would have to check that first. The labels themselves stay unchanged. The comment above them says FicSearchThread compares the chosen label with "帖子" to pick wayid, so changing the text would change search behaviour. The variables are local to this method, so the declarations, the setText calls and both setOnClickListener calls are the only places to update. No test is needed beyond checking that both options still display the same text and still start the right search type.